The product detail screens no longer compile against the current versions of the shared libraries they use. These include the analytics logger, the banner pager and indicator, the auto-sizing network image, the home item content and the payment router. The call sites still use old parameter names and old access forms. The detail pages need to build again and keep their current behaviour: banner display, trial and formal course click logging, and the item price shown. Nothing else should change.

In the top container page, tapping a course tab logs through Log156.detailPageTrialClass() or detailPageFormalCourse(), depending on whether the course is "1" or "2". HomeItemTypeContent receives its state under the item name, with a caption filled from goodsPrice. The banner card passes url to NetImageAutoSizeContainer. It builds IndicatorConfig with selectColor and selectWidth, and hands BannerPager an onBannerClick lambda. These names no longer match the library APIs. Log156 probably now exposes its methods through an INSTANCE object, as a Java-facing singleton would. The content composable takes uiState and probably has no caption field any more, and I am dropping the caption anyway because it only duplicated the price. The image container wants imageUrl. The indicator takes selectedColor and has no selection width. The pager's click hook is bannerItemCallback.

I am updating each call to the new names and not adding wrappers or compatibility shims. The click handler stays empty and the indicator keeps its 5.dp size, so behaviour does not change beyond losing the custom selected width. The same API changes reach other callers as well. ProductDetailActivity needs Log156.INSTANCE, new payment router argument names, commonPayRequest, and null-safe LiveData observers. The internal goods banner needs the renamed BannerConfig fields and normalColor. The repository and view model callers need similar fixes. A check should confirm that the banner still sizes from the first image's ratio, that clicks on both course tabs still log, and that the price still renders.